On older Android versions, multidex support is set up too late in application startup. Classes that live in a secondary dex file may be loaded before then, so startup can fail. Multidex must be ready before any such class is touched.

Today MyApplication calls MultiDex.install(this) in onCreate. That call comes after super.onCreate(), after instance is assigned, and after AppHolder.init and LitePal.initialize have run. Any of those steps, or the LitePalApplication superclass itself, could reference a class that was packed into a secondary dex. On pre-Lollipop runtimes that would probably fail with a class-not-found error before install ever runs. Moving the call further up inside onCreate would not be enough, because super.onCreate() still has to run first. The conventional place is attachBaseContext, right after super.attachBaseContext(base). That runs before onCreate and before any content provider initialises.

I keep the call after the super call so the base context exists when install reads the APK paths. I also remove the old call in onCreate so it does not install twice. It is worth a check that nothing static in MyApplication, such as field initialisers, pulls in secondary-dex classes even earlier. A useful test is a cold start on an old API level emulator, confirming that the LitePal and AppHolder initialisation succeeds.